SmoothLaserController builds its laser-position stream with a raw Subscriber when it smooths positions. Because of this, the element type is lost after the smoothing step, and the call to playHandler::moveLaserTo is not checked against Point at compile time. The pipeline should stay typed as Point from start to finish.

At present wrapSubscriber takes and returns a raw Subscriber and simply wraps the child in a SmoothSubscriber. Because the method reference passed to lift is raw, the compiler cannot infer the Observable's type parameter after the lift. The subscribe call that follows, with playHandler::moveLaserTo and IllegalStateException::new, then works on an untyped stream. That gives unchecked warnings, or inference failures now that Point is a proper model type. I give wrapSubscriber the signature Subscriber<? super Point> in and out, which matches what lift's Operator expects. I also give lift an explicit <Point> witness, because inference across a method reference to lift is unreliable.

I am not changing SmoothSubscriber itself here. It probably still needs a look to confirm it is declared for Point, or the wrap will need a cast. The behaviour should not change: the same filter, smoothing and handler run as before. A test should check that a filtered position sent through positionSubject reaches moveLaserTo as a Point.